When an agent card in the agent list is reused for an agent whose response has no related-file value, the card still shows the previous agent's file count. A card with no count should show no count text, so users never see another agent's number.

In onBindViewHolder, tvFileCount is set only when getRelatedFile() is non-null, through the related_file string. With no else branch, a recycled ViewHolder keeps whatever text the last bind left. The photo block just below already handles its null case by showing the default avatar. The count needs the same treatment. I'll add an else that sets the text to the empty string. I prefer this to hiding the view, because a GONE or INVISIBLE view would then need resetting to VISIBLE in the non-null branch, and it could shift the card layout. Blank text keeps the layout fixed and the edit small. I'll also update the comment to explain why the text is cleared.

A test should bind one holder to an agent with setRelatedFile(4), then bind it to an agent with no value. It should check that textAgentFileCountItem ends up empty. The test is paired with the hearted-agents reload, which fills the adapter list on the UI thread.